The local variables in the org-list loading code of the class-sign control activity have opaque, underscore-prefixed names such as _orgId, _orgs, _curOrg and orgsTemp. It is hard to tell which value is the parent org being fetched, which is the freshly fetched list, and which is the model identifier used to filter root orgs. I want these locals in queryOrgs and currentOrgList renamed so each name says what the value means. This is purely for readability. Loading, saving and listing of orgs must behave exactly as before.

In queryOrgs, a string starts as "0" and becomes currentOrgId when orgPath is non-empty. That string is the parent org passed to AddressBookApi.getAddressBook and to AttendanceStore.saveOrgs. It is named _orgId, which looks like a field-shadowing convention and says nothing about its role. The returned list, _orgs, is easy to confuse with the field orgs that is assigned a few lines later. At the root level, a string defaulting to "-1" is replaced by modelItem.addressLine and passed to loadRootOrgs. It is called _curOrg, although it is really a model identifier, not the current org. currentOrgList repeats the same _curOrg pattern and uses a throwaway orgsTemp for the list it returns.

I'll rename the parent string to parentOrgId and the fetched list to fetched, so it no longer reads like the orgs field. The addressLine-derived value becomes modelId in both methods, and orgsTemp becomes levelOrgs, because it holds the orgs for the current level of the path. I could also pull the duplicated modelItem/modelId logic into a shared helper, since both methods do the same thing. I'm leaving that out because it changes structure, and the task is only about naming. Keeping it to renames keeps the review trivial.

Everything has to stay behaviourally identical. That means the defaults "0" and "-1", the orgPath.size() checks, the null guards on the fetched list and modelItem, the retry load of modelItem, and the listContacts arguments "0" and "1". These are method locals, so nothing outside these two methods references them and no other file needs touching. I do need to make sure every use is renamed consistently, especially the saveOrgs call, which must receive the same parent id used for the fetch. I also need to check that no new name collides with a field in the class.

Tests mainly need to confirm that the code compiles and the behaviour holds. At the root level, saved orgs should be keyed under "0" and root orgs loaded with the model's addressLine, or "-1" if there is no model. Deeper in the path, currentOrgId should be used.